This lambda, which stores a returned chat room as a conversation on success, still uses opaque short names for the Kotlin function and lambda types, the reactive Completable, and the subscribe call. It should read in terms of the real Kotlin and RxJava names, matching the neighbouring session-storing lambda, so maintainers can follow it.

Right now SaveSessionLambda imports Function1 from m30, Lambda from n30 and Completable from x10. On success it subscribes to the insert Completable through a terse method b, passing a g20.e_2 made from the logging task and a ChatCallbackAdapter that wraps IgnoreErrorLambda. That method is really the subscribe call. I am switching these three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Completable, and spelling the call as subscribe. Behaviour stays the same: IgnoreErrorLambda still drops insert errors, and the response is returned unchanged whatever the outcome.

I am leaving n30.Intrinsics and g20.e_2 as they are for now, since their Kotlin and RxJava names still need checking. StoreChatSessionLambda gets the same edit, so the two stay in step. A test should pin down two things. A successful response is returned as-is while the insert is subscribed. An insert error neither propagates nor changes the returned response.